The analytics library has replaced its `EventTracker` factory with a directly constructible event type. Our analytics helper still goes through the old factory, so it no longer matches the library. Callers that expect an instance accessor on the singleton need one to keep working.

Right now `sendEvent` builds each tracking call with `EventTracker.create(eventName, parameters).track()`. The analytics package now exposes `Event`, which takes the event name and parameter map in its constructor and still offers `track()`. So I swap the import and build `Event(eventName, parameters)` directly. Every public send method funnels through this one private helper, so this single spot is the only one that needs to change here. Other places in the project that still reference `EventTracker` need a look too.

Some callers probably expect to reach the helper as `Analytics.instance`, the way they would with a class-based singleton, perhaps from Java. Since this is a Kotlin `object`, I add an `instance` getter that returns `this`, and I leave the existing members untouched. A test should check that a click event still reaches `track()` with the same name and parameters as before.